The crossfade and slide-in/slide-out code in MediaUtils still uses opaque local types for its animation pieces. The spec passed to renderItem and renderKeyedItems is one such type. So is the transition's target-state holder, and so are the enter and exit specs built in the list screen. These types do not line up with Compose's real animation API, so the helpers can't be wired to the actual Transition, Crossfade and AnimatedVisibility machinery. The goal is for these code paths to take and hold Compose's own animation-spec and state types. Then the crossfade and the list's enter/exit animations can run on the real framework.

Right now renderKeyedItems and renderItem take their animation spec as m65, an unclear local type. Inside renderKeyedItems the target state is read from transition.d as md3 and compared against the current state and the keys. In the list code, enterSpec and exitSpec come from p65.q0(220, 6, null), are typed m65, and go into fl4 together with a slide offset. Nothing in those types ties them to androidx.compose.animation.core, so the wrappers around them can't hand a spec to slideIn/slideOut or read a real Transition's target.

I want the parameters and locals to use the Compose types directly. That means FiniteAnimationSpec for the spec and State for transition.d. e55 now wraps a Transition and exposes d as a State reading targetState. fl4 stores a FiniteAnimationSpec, which v51 and e91 cast to FiniteAnimationSpec<IntOffset> for slideIn/slideOut. The call sites here only need their declared types changed; the logic stays the same. I could keep m65 and add adapters at each boundary, but that leaves two spec types side by side and an extra conversion everywhere. Typing straight to FiniteAnimationSpec is simpler.

The main thing I need to check is p65.q0. Assigning its result to FiniteAnimationSpec only compiles if q0 returns that type or a subtype, presumably a tween. That probably means q0's signature changes elsewhere, and it still needs a look. The recompose lambda fn0 must carry the same FiniteAnimationSpec so a skipped-then-restarted composition passes the identical spec back into renderItem or renderKeyedItems. The kind byte chooses between the two. The raw FiniteAnimationSpec type is unchecked, so a spec of the wrong value type would only fail when the slide runs.

A test should pin down three behaviours. A crossfade driven through renderKeyedItems sees target.getValue() follow the transition's targetState, so the single-key fast path fires when the current state matches the target and the one key held is that target. Showing and hiding the list produces slide enter and exit transitions rather than None. Recomposition through fn0 re-invokes the right render function with the spec it was given.